A monthly action scheduled for a given weekday and week of the month skips a month after it runs: the next run lands two months out instead of one. Also, the constructor that takes seconds ignores the name, type, day, hour, minutes and repetition it receives and computes no next execution time. Both should schedule actions correctly, so monthly jobs run every month.

When computing the next execution time with a weekOfMonth set, the code applies the weekday, then the week of the month, and if the result is before now it adds a month right away. The existing comment admits that the generic repetition switch below can move the month on again. After a run, this month's slot is normally already past, so the month gets added twice. The immediate move is only needed before any run, to skip a slot that has already passed. After a run, the switch should be the only thing that advances. So I'll apply the immediate move only when lastExecutionStartTime is null. I'd rather not drop the move entirely, because the first schedule would then point at a past time. Touching the switch would also affect every other repetition. I'll update the comment to match.

Separately, the seconds constructor never chains to the main one. I'll have it call this(...) with the other arguments and then set seconds. Whether the next time should account for seconds is worth checking. A test should build a monthly action from XML whose slot is this month's already-past one, with day and week_of_month taken from today and hour 0:00. It should stepping back a week when the week is above 5, pin Locale.US, run performAction, and assert the next execution falls in the month after the slot's month.